RecapDeclarationTest has its own private recursive helper that walks a view tree to find the first view of a given type. The same helper probably exists in SettingsTest, so the test classes carry duplicate copies. One shared copy should be kept so any fix reaches every test.

RecapDeclarationTest defines a private static find(View, Class<T>). It returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The test uses it to reach widgets such as EditText or TextView inside dialogs and layouts. I believe SettingsTest has an equivalent find. I still need to confirm that it has the same signature and semantics, and that it is static and at least package-visible so another test in com.telvoto.certiphoto can import it statically.

I would rather import SettingsTest.find statically than move the helper into a new utility class. That keeps the change small and leaves one copy to maintain. After the local helper goes, ViewGroup is no longer referenced in this file, so its import is dropped; View is still used elsewhere. Call sites stay the same because the name and arguments match. No new test is needed. The existing RecapDeclarationTest cases should still find the same views, and any null-return behaviour they depend on must stay the same.